The splash screen can crash or get stuck. Tapping the splash image before the start data has loaded crashes the app. If the server sends a start entry whose time is empty, missing or not a number, parsing it crashes the splash too. And after a downgrade, when the installed version code is lower than the stored one, no screen opens and the user is stuck on the splash. In all three cases the app should carry on: an early tap should be ignored, a bad time should be treated as no splash image, and a downgrade should open the main screen.

Today the click listener on the splash image builds the SplashDetailsActivity intent straight from startBean. Until getImage has stored the bean, that field is null, so an early tap throws. The fix is to return early when startBean is null. The tap then does nothing, and the normal flow still leads on to the main screen. I keep isclick unset in that case so the countdown's onFinish still does its job.

In getImage, Integer.parseInt(startBean.getTime()) throws on an empty, null or non-numeric string. It also throws if the bean itself is null, which probably happens when the start request yields nothing. I could check each case one by one, but a single catch that sets timeJis to 0 covers all of them. It also sends them down the existing time <= 0 path, which skips the image and leaves at once, the same as a zero or negative time from the server. I update the comment to list these inputs.

IntentAct only handles a missing stored code, an equal code and a higher current code. A lower current code matches no branch, so nothing starts. Changing the last comparison from greater-than to not-equal makes a downgrade store the new code and open MainTabActivity, just like an update. The equal case is checked first, so the behaviour for matching versions stays the same.

A test should set the served start time to an empty string and build the activity. It should click the splash image before the data arrives and check that the activity is not finishing. Then it should wait for it to finish and check that the next started activity is MainTabActivity.